The video trim panel no longer builds against the current player API. The clip view model now exposes the playing flag as a function, the clip play states have new names for "started" and "completed", and the progress object reports its position under a new property name. The fragment still uses the old names, so the module fails to compile. Please bring the trim screen in line with the current API so it builds again. The play/pause icon, the seek back to the start on completion, and the slider and current-time updates should keep working as they do now.

ClipVideoFragment talks to its view model in three places. The play button click reads viewModel.isPlaying as a property. The playStateFlow collector branches on ClipState.Playing to show the playing icon and on ClipState.Ended to call viewModel.seekTo(estimate). The aspectRatioFlow collector reads clipProgress.position to place the CutRangeView thumb and to fill tvCurrentTime. The player layer has moved on: isPlaying() is now a function, as SlideshowEditorFragment already calls it on its own view model. The states are ClipState.Started and ClipState.Completed, and the progress value carries currentPosition. Other screens are being moved to renamed helpers in the same sweep.

I want a pure rename here, with no added adapter layer or aliases for the old names. The old names would only hide the drift, and the rest of the project is being updated directly. Each call site keeps its logic. The Started branch loads DrawableIds.ic_state_playing into binding.btnPlay. The other state branch keeps its icon. Completed still seeks to estimate. The slider fraction is still (currentPosition − (estimate + clipStart)) / (clipEnd − clipStart), and the time label is that same offset divided by 1000. The click branch on btn_play reads oddly, with play() when already playing, and probably deserves its own look. Here I only change the call form. A zero-length clip would still divide by zero in the fraction, as it does today.

A test should pin down three things. Started shows the playing icon. Completed triggers a seek to the start offset. A progress value at estimate + clipStart yields slider position 0 and a label of zero seconds.